A malformed deathmatch config file, such as one holding only "{", currently breaks config loading instead of falling back to defaults. The mod should keep working on defaults and must never overwrite the broken file, so the admin's hand edits are not lost.

Right now `DMConfigManager.ensureLoaded` only catches `IOException`. A file that reads fine but is not valid JSON makes Gson throw a `JsonParseException`, which probably escapes the load entirely. Catching that too and falling back to `defaults()` fixes the crash. But any later config command goes through `save()`, which would then write the defaults over the user's broken text. Quietly rewriting the file is the wrong fix, because it loses whatever the admin was editing. So I remember the failure in a flag and have `save()` return early while it is set. In-memory changes still apply, matching what `save()` already promises for write failures. The flag is reset at the start of each fresh load, so presumably fixing the file and reloading works normally again.

The test writes "{", reloads, and sets kills to 7. It checks that the reply reads "DM config: time=900s, kills=7, celebration=8s" and that the file still holds exactly "{". Then, like the maps case, it deletes the file and reloads so later cases start clean.